Antenatal check reminders written to the phone's calendar have to tell the expecting mother the date of the check itself ("…是您给宝宝做第一次产检的日子哦~"). That holds whether she chose to be reminded 2 or 3 days before, and the event must fire on the reminder day at the time she set. When she signs in anew, the phone holds no version of the reminder rules, so opening the schedule list has to set the reminders again. Otherwise she can miss or mistime a check.

The reminder flow runs from the schedule list's right-hand button into the setting screen. There she enters the pregnancy date and, through tv_setting, picks the lead time and the time of day. The events are written through the calendar provider. There are two things I doubt. One is that the title names the check day and not the day the reminder fires. The other is that the list writes the reminders again when the stored "antenatal_version" is empty. The fix belongs in the reminder code, and that code still needs a close look. Alongside it I'm adding a test that pins the behaviour down.

The test registers a fake provider under "com.android.calendar" so the written event rows can be read back. It picks week 10 day 3, which puts the first check 12 days out. Then it loops over 2 and 3 days before, at 8:05. Each time it waits for the first event's dtstart to equal the reminder day (12 minus the lead) at 8:05. It then asserts that the title carries the check date in the yyyy年M月d日 form. Because the title is the same for both leads, the text cannot come from the reminder date. The test waits on dtstart and not just on a non-empty list, because each save may rewrite the event.

For the sign-in case, the test clears the events and blanks "antenatal_version". It reopens the schedule list from main and expects an event with the same title to appear. That stands in for a fresh sign-in on a phone with no stored rule version, without driving a full logout. These sit beside the other screen tests, such as the settings and logout ones, that move toward how a user actually reaches a screen.